The loading-progress listener and its consumers disagree on which listener interface they use. The progress frame, its listener class and the broadcaster each name a different one. The progress listener should be registrable with the broadcaster so the init window shows data-loading status.

Today InitProgressFrame stores its listener as an APIDataEventListener and hands it out from getAPIDataEventListener(). The object it lazily creates is a LoadingProgressListener, which declares DataLoadingListener. Meanwhile ListenerBroadcaster implements IdNotifyListener, with opaque callbacks such as onAlpha and onBeta. These look like three names for what is probably one status-callback contract, which the project now expresses as StatusListener, with readable methods like loadingAccountStrategy and loadingBasicCurrency. Until they match, the frame's listener can't reliably go into the broadcaster or into ListenerRegistry3.

I retype the field and the getter's return to StatusListener, in step with LoadingProgressListener and ListenerBroadcaster. Renaming the getter would be tidier, but I keep getAPIDataEventListener so existing callers, probably the login flow, still compile. Those callers still need a look, because they now receive a StatusListener, and any that cast to or declare the old type must follow. A test should check that the getter returns the same instance on repeated calls, that it registers with a ListenerBroadcaster, and that a broadcast callback such as loadingBasicCurrency reaches it.